The inbox screen lists incoming mail, but tapping a message row does nothing, so a player can see who wrote and the subject yet never read what was said. Selecting a row should fetch and show that message's body, and the end-to-end messaging test should prove it.

Today the messaging test ends once the current screen is a MessageCanvas2 and the session token holds the answer entry "|老张|好的;". That proves the list arrives, but nothing proves a row can be opened. The inbox canvas needs to react to a tap on a row by requesting that message's body and keeping it per row. Storing bodies in an array that lines up with the rows seems simplest. Reusing the session token string would mix list data with message content. The canvas also needs a row count that the test can poll, and I still have to check whether MessageCanvas2 keeps one today.

The test should first wait until the row count equals 1, because the list may paint before its rows are parsed. Then it taps the first row, at 100, 28, which is probably inside that row, and waits until the first body entry equals "好的". The name of the test should also say that it now reads the inbox, not just reaches it.